The FusibleFlow interface is declared against opaque types whose meaning is unclear: its base type, the context default, and the overflow-strategy parameter. Callers and implementers can't tell what they are working with. The signature should read in terms of the standard coroutines flow, context and buffer-overflow types, so implementations and callers line up with the rest of the coroutines API.

Right now FusibleFlow extends c_2 and its fuse method takes a g_2 context defaulting to h_2.b, an Int capacity defaulting to -3, and an a_2 overflow strategy defaulting to a_2.SUSPEND, returning c_2. The KDoc already describes these in coroutine terms: capacity -3 takes the other side's capacity, and SUSPEND keeps the existing strategy. So c_2 is probably Flow, g_2 CoroutineContext, h_2.b EmptyCoroutineContext, and a_2 BufferOverflow. I'll restate the interface in those standard types and keep the default values and their semantics as they are, with -3 as the neutral capacity and SUSPEND as the neutral strategy.

This changes the interface's public shape. Every implementer, probably AbstractChannelFlow and related channel flows, and every caller of fuse needs to switch to the same types, or they stop compiling. Those files still need a look. A test should check that calling fuse with no arguments leaves the flow's context, capacity and overflow behaviour unchanged.